The zoom image pager adapter calls its image loader through single-letter names such as com.a.a.a.l and methods a(...). Nobody can tell which library is behind them or what each call does. The code should read plainly against the image loading library's real public API, with unchanged behaviour, so the adapter can be maintained and debugged.

Today ZoomImageAdapter keeps an imageLoader typed as com.a.a.a.l. In instantiateItem it calls imageLoader.a(url, l.a(view, logo_icon_white, logo_icon_white)) and then imgPhotoView.a(url, imageLoader) on the NetworkImageViewSquare. The shape fits Volley: an ImageLoader, the static factory that builds a listener from a view plus default and error drawables, and a network image view that takes a URL and a loader. So I'll name the field com.android.volley.toolbox.ImageLoader and rewrite the calls as get, getImageListener and setImageUrl. The same edit elsewhere moves Glide from h_2 and ViewCompat from cb, so doing it here by hand keeps things consistent.

The arguments stay exactly as they are. The same URL is passed to both calls. The same drawable is used for default and error. items.get(position) still throws when the index is out of range. The return value is still the root itemView. I still need to check that the constructor sets imageLoader with a value of the Volley type. I also need to check that NetworkImageViewSquare really extends Volley's NetworkImageView, so that setImageUrl resolves. A compile plus a quick pager check should be enough to confirm that images and placeholders still show.